The scene list, detail and download request URLs put the device model, the Android release and the resource id into the query string exactly as they are. Only spaces are escaped, so a value containing characters like "&", "#", "+" or non-ASCII text breaks the request or sends the server the wrong parameters. Every value should reach the server intact. Two related problems should be fixed at the same time. When rebuilding the local scene list fails, the error is swallowed without any trace. Loading a drawable from a scene package leaves the package file and its entry stream open.

Today the three URL builders for the list, detail and download actions append `Build.MODEL`, `Build.VERSION.RELEASE` and, for detail and download, `resId` straight onto the query string. At the end they pass the whole string through `encodeUrl`, which the existing comment says escapes only spaces. Any reserved character in those values is therefore read as URL syntax. A "&" in a model name starts a new parameter, a "#" cuts off the rest of the query, and a "+" is read as a space by most servers. Non-ASCII model names are sent in no defined encoding. The cause is simply that no value is encoded on its own before it is joined into the query.

The rest of the code points to one possible fix: make `encodeUrl` stronger and run it over the full URL. That cannot work, because at that point the "&", "=" and "?" that hold the query together look no different from the same characters inside a value. So I encode each value separately with a small helper that calls `URLEncoder.encode` with UTF-8. `URLEncoder` does form encoding, which turns spaces into "+". I replace those with "%20" so that a space in a model name is never read as a literal plus. I keep the final `encodeUrl` call, because other parts of the URL may still rely on its space handling. I still need to check that `encodeUrl` does not re-escape "%", since that would double-encode the new values. I update the comment in the list builder so it describes the new order.

There are a few edge cases. `resId` may be null, and plain concatenation used to send the text "null". The helper goes through `String.valueOf`, so a null value still becomes "null". That keeps the behaviour the server has seen until now and avoids a null pointer exception inside `URLEncoder`. `UnsupportedEncodingException` cannot really happen for UTF-8, but it is a checked exception, so the helper falls back to the raw text. The IMEI and IMSI values and `getAppVersion()` are left as they are. They are probably simple tokens, but that is worth confirming separately.

In `preloadScenes` the catch block is empty. A failure partway through leaves the list partly rebuilt, and nothing records why. I add a warning log in the same style as the one in `loadZipDrawable`, and I correct the Javadoc, which currently says the rebuild stops silently. Control flow stays the same: the exception is still caught and the method still returns normally.

`loadZipDrawable` opens a `ZipFile` and, when the entry exists, an `InputStream`, and never closes either. Drawables are probably loaded repeatedly for thumbnails, so file handles pile up. I move both variables out of the try block so that a finally block can close the stream and then the zip when each is non-null. Closing can throw `IOException`, so I catch that and log it. The import for `IOException` is needed for this. The decoded `Bitmap` does not depend on the stream after decoding, so closing the stream does not affect the returned drawable.

Tests should cover the following. A model string containing a space, "&", "+", "#" and a non-ASCII character should come back as a single correctly percent-encoded `supphone` value, with spaces as "%20". The other parameters should still parse as separate keys. A null `resId` should produce "resid=null". For the zip loader, a missing entry should return null, an existing image should return a drawable, and in both cases the package file should be released afterwards. A forced failure in `preloadScenes` should be logged rather than thrown.